The product parser for this catalog breaks on some pages. If a product page has no "Код" copy-block, parsing throws a NullPointerException and the product is lost. If the page has no "price" marker, the price ends up as a chunk of raw HTML. Such pages should still parse, with no code and an empty price.

Today the parser copies the "Код" value from `add` using `!!`. On a page without that copy-block it throws, even though the offer ID in main already prefers this key, which suggests it can manage without it. I will set `specs["Код"]` only when `add` actually has the value, so the key stays unset. The offer ID in main then falls back to the link. I should still check that main really does this when the key is absent, and not just read the comment. I am not putting in an empty string, because an empty value would probably still count as present and win over the link.

The price has a related problem. `substringAfter("\"price\":")` returns the whole HTML when the marker is missing, so `substringBefore(',')` then keeps page markup. I will pass "" as the missing-delimiter default, so the result is an empty price instead. A test should parse a page that lacks both "Код" and the price marker. It should confirm there is no exception, no "Код" in specs, and a price of "". It should also check that `"price":1250,` still gives "1250".